On the customer detail screen, a quick double tap still fires twice. Tapping the customer group item twice requests the group list twice. Tapping the send-message button twice can open the chat screen twice. The click handler carries the `@LimitClick` annotation, but the throttle it promises does not seem to take effect. Other screens show the same problem, including the customer group list, the forwarded goods detail page and the settings page. I want repeated taps on these screens to be throttled the same way the shared click limiter handles them elsewhere, without changing what a single tap does.

Today `onClick(View v)` in this activity is marked `@LimitClick` and branches on the view id. For `customer_group_name_item` it calls `viewModel.loadCustomerGroups()` on every tap, and the picker appears later from the status observer. For `send_message_btn` it reads the shop logo from `AppPrefs` and calls `CustomerChatActivity.launch` with the current customer's id, nickname and avatar. Nothing in the method stops a second call a few milliseconds after the first, so all throttling depends on the annotation.

The annotation only does something if `LimitClickAspect` runs around the method. For these activities that weaving step probably does not happen at build time, so `@LimitClick` is just metadata and every tap runs the body directly. I could add a hand-rolled timestamp check to each handler. That would copy the limiter's rules into several classes, and they would drift from whatever `aroundLimitClick` does with the annotation's settings. Fixing the build-level weaving may be the better long-term answer, but I would need to look at how the other modules are set up. What I can do locally is call the aspect myself and keep the single source of truth in `LimitClickAspect`.

My plan is to keep `onClick` as the public entry point but have it build a join point instead of doing the work. It will call `Factory.makeJP` with a static part set up once in a static initializer. That static part is built from a method signature string that must match `onClick(android.view.View)` and this class's fully qualified name. `onClick` then wraps the state in a closure, turns it into a `ProceedingJoinPoint`, and passes it to `LimitClickAspect.aspectOf().aroundLimitClick` along with the `LimitClick` annotation. I fetch that annotation by reflection on the first click and cache it in a static field. The real body moves into a static `onClickAdvice(CustomerActivity, View, JoinPoint)`. Because it is static, every field access has to go through the activity parameter, for example `activity.viewModel` and `activity.customer`.

There are a few details to get right. The state array is `{this, v, joinPoint}`, and its order must match the casts in the new `CustomerClickInvoker`, which I still have to write so that it calls `onClickAdvice`. `aroundLimitClick` and the reflective lookup can throw checked `Throwable`s, and `onClick` cannot declare them. A small generic `sneakyThrow` rethrows them unchanged instead of wrapping them, so callers see the same exception. If weaving is ever switched on for these classes, the advice would probably run twice, so that needs a look then.

The same pattern applies to the other screens that have this problem: `CustomGroupActivity` with its three-argument item-child click, `ForwardGoodsInfoActivity` and `SettingActivity`. Each one needs its own invoker class and signature string. Tests should cover a few cases. Two rapid taps on `send_message_btn` should launch the chat only once. Two rapid taps on the group item should call `loadCustomerGroups` only once. A tap after the limiter's window should go through again. An exception thrown inside the body should reach the caller unchanged.